The blog selection screen still refers to the old application globals: the App class with its controller and session, and the getScreenId and onResult screen methods. The rest of the client is moving to the renamed entry point, which exposes a navigator and the current account, and to a Screen interface that uses getType and update. Until this screen is brought in line, it no longer matches the project's naming. Picking a blog must behave exactly as before in all three modes.

BlogSelectScreen handles two commands. Back pops one screen through App.controller. Select depends on the mode. In mode 1 it writes the chosen blog id and URL onto App.session, saves that account with AccountStore.updateAccount, and goes back. In modes 0 and 2 it writes the choice onto the account passed in through setAccount and saves it. It then pops twice, expecting the second pop to return the AccountListScreen, reloads that list and shows it without pushing. The screen also reports its id 9 through getScreenId and has an empty onResult.

The renaming has already reached AccountListScreen and the new BlogPostScreen and FileBrowser. They use BlogMidlet.navigator, BlogMidlet.account and the getType and update names. So this screen has to follow the same mapping: App.controller becomes BlogMidlet.navigator, App.session becomes BlogMidlet.account, and getScreenId and onResult become getType and update. I am keeping it a pure rename. The double pop and the cast to AccountListScreen stay as they are, because they depend on how the stack is built elsewhere, and changing that is outside this task. The return value 9 and the empty body of update stay unchanged. Any other caller of the old names, and the Screen interface itself, probably still need to be checked so that everything compiles together.

To test it, I would check that mode 1 updates and saves the active account and then navigates back once. Modes 0 and 2 should update the account that was passed in, return to a reloaded account list, and not push a new screen. getType should still return 9.